Several test classes repeat the same steps. One is the login that first grants the draw-over-other-apps permission and then waits for Main's notice popup. The other is the check for whether the top alert dialog shows a given text. This copied setup drifts apart between classes and makes the tests noisy to read. Each step should be defined once and shared by every test class.

Right now MainScreenTest keeps a private loginPastChecks. It sets ShadowSettings.setCanDrawOverlays(true), calls login and waits until showingDialog() is non-null. DutyTest and OrderTest's onDuty spell the same three steps out inline. MainScreenTest, DutyTest and PasswordTest each wait on the expression showingDialog()?.let { texts(it.window!!.decorView) }.orEmpty().contains(...). The base class AppTest already holds showingDialog(), so it is the natural place for both helpers. I will move loginPastChecks there as a protected function returning Activity, and add a dialogShows(text) predicate beside showingDialog(). That is simpler than a separate utility object or a JUnit rule, because every caller already extends AppTest.

Then I replace the copies. The ShadowSettings imports in DutyTest and OrderTest become unused and go, and AppTest needs that import instead. loginPastChecks keeps its default username and password, so DutyTest's agent5 call can pass its own credentials. The behaviour should not change: the existing tests passing unchanged is what pins this refactor down.